The play/pause key handler in the live player, and the matching click listener, copy the held activity into a redundant local alias before using it. This clutters small listener classes. They should refer to the activity field directly, with playback behaviour unchanged.

In PlayKeyListener.onKey, the method starts by copying this.activity into a final local named playActivity. On an ACTION_DOWN of DPAD_CENTER or ENTER, it pauses videoView and cancels countDownTimer if the video is playing, and otherwise starts both. The alias adds nothing. It only duplicates the field under a second name, which makes the method noisier. PlayPauseClickListener.onClick uses the same pattern, so I'll clean both up together and keep them consistent.

I'll reference activity directly everywhere the alias was used. The field already exists on the listener, so nothing else needs to change. The control flow stays the same: the same isPlaying check, pause/cancel on one branch and start/start on the other, and in the click listener the same play/pause drawables passed to ContextCompat.getDrawable. A test should check that pressing ENTER or DPAD_CENTER toggles playback and the timer in both directions, and that the click listener swaps the button background to match.